When the random-artist widget fetches an artist picture from last.fm and none exists for that artist, the widget image ends up without a usable picture. It should fall back to the plain circle bitmap so the widget always shows something and stays tappable to open the artist.

The widget test for WidgetArtistData places the widget, advances the main looper by 61 seconds, and checks that the title is one of the library's three artists and that tapping widget_image starts ArtistSelected. It runs without the app host's network, so the lookup path where last.fm is actually queried is probably never exercised. With AppHost.network() on, the lookup for these made-up artists finds no picture. In that case the widget should still set a BitmapDrawable with a real bitmap, the plain circle, and not leave the image empty or stale. The fix belongs in the widget's image-loading code, which still needs a look to see where a missing picture is dropped.

I prefer a fallback bitmap over hiding the view because the image is also the tap target. The test should enable the network, confirm the drawable is a BitmapDrawable with a non-null bitmap, and keep the existing tap assertion so the click still works after the fallback.